The brand management service has no way to page through the brands a merchant is allowed to use, meaning brands whose merchant association has passed review. Callers such as merchant product screens need one page of those brands plus the total match count, so they can show the list and its pagination.

Today the brand service only offers lookups on the brand table itself through brandMapper, such as getBrandByName, which queries by name and returns the first match or null. Nothing relates brands to merchants, and nothing filters on approval status. The merchant-to-brand relation lives behind MerchantBrandMapper, which is probably the right home for a count query and a list query that filter to passed associations using the paging fields on BrandDTO. I'll inject that mapper into BrandManageImpl and add listMerchantBrandByPage to the BrandManage interface. It returns PageResult<BrandDTO>.

I run the count first and fetch the list only when the count is above zero. When it is zero I return an empty PageResult with total 0, which saves a second query on empty pages. The mapper SQL for countMerchantBrandHasPassByPage and listMerchantBrandHasPassByPage still needs writing or checking, so that both apply the same filters and the count matches the list. A test should pin down that a zero count gives an empty list without calling the list query, and that a positive count returns the mapper's rows with that total.